The test suites hard-code brand names and real production identifiers: app names, product names, a realm, and the production channels host inside an expected URL. The tests should use neutral sample values, or derive expected values from the code, so they don't embed or depend on that data.

Today the channels test builds its payload with the app name "qbo" and compares the request URL against a literal production host followed by "/v1/flowable/channels". That ties the test to a specific host string. If the host moves or is configured differently, the test breaks even though the request logic is still right. The better approach is to ask the call for its production base URL through getProdUrl() and append the path. What the test still pins down is the path, the POST method, the USER auth header type and the appName in the body. The sample app name becomes "taxapp", and the body assertion changes with it.

The other suites follow the same pattern. They swap branded names for neutral ones like "Tax Return App" and "Example", or reference constants such as IDSDesignDataManager.PRODUCT_INTUIT and Sku displayName instead of literals. getProdUrl() probably needs to be reachable from the test, and that still needs a check.